In MyFirebaseMessagingService, the image download helper uses cramped, typo-like local names such as `ulrn` and `con`. These make the code harder to read and review. Please give the locals clear, descriptive names so the helper reads plainly, with no change in behavior.

Right now `downloadBitmap` builds a URL into a variable named `ulrn`, which looks like a misspelling. It then opens an HttpURLConnection held in `con`, enables input, and connects. It decodes the stream with BitmapFactory inside try-with-resources and disconnects in a finally block. The logic is fine, but the names obscure what each object is. I'm renaming `ulrn` to `imageUrl` and `con` to `connection`, and that's the whole change. I'm keeping the structure exactly as it is: the try-with-resources on the input stream, the finally that calls `disconnect()`, and the outer catch.

Because this is only a rename of locals inside one method, nothing outside it depends on these names, and the method signature stays `downloadBitmap(String url)`. I need to update every use, including the `disconnect()` call in the finally block, or the build breaks. I'm not adding a new test. Whatever already covers notification image loading should pass unchanged, and a successful compile is the main check.